The `combineLatest` helpers and `MapValueLookup.findKeyByValue` declare `out` projections on `Pair`, `Triple` and `Map` parameters that add nothing and trigger redundant-projection warnings. The signatures should be cleaned up without changing which arguments callers may pass.

Both `combineLatest` overloads take `initialValue` as `Pair<out S1, out S2>?` or `Triple<out S1, out S2, out S3>?`, and `findKeyByValue` takes `Map<Float, out Any?>`. Kotlin's `Pair` and `Triple` already declare their type parameters as `out`, and `Map` declares its value type as `out V`. A use-site `out` on them is therefore a no-op, and the compiler flags it as a redundant projection. I drop the projections rather than suppress the warning, because the bare types mean exactly the same thing and read more cleanly.

Subtyping is unchanged. A `Pair` of subtypes of S1 and S2 is still a `Pair<S1, S2>`, and a `Map<Float, String>` is still a `Map<Float, Any?>`. Callers and the bodies, which only read values, need no edits. A test worth keeping calls `combineLatest` with an `initialValue` whose components are subtypes of the source types, and calls `findKeyByValue` with a map whose values have a narrower type. Both calls should still compile and return the expected results. Other similar `out` projections elsewhere in the project probably deserve the same look.